The logout test in RootJobsTest only checks that a LoginActivity starts at some point after tapping the fourth tab. It should check that exactly one login screen opens once all requests have settled. Otherwise a logout that opens the login page twice, or leaves requests in flight, goes unnoticed.

Right now the test clicks tab_four_btn, waits for MainActivity to finish, and asserts that user_id_a is cleared. Then it pulls started activities in a loop until one names LoginActivity. That proves at least one login start happened. It can't catch a duplicate, and if none exists it runs off the queue: getNextStartedActivity returns null and the test fails with a NullPointerException, not a clear assertion. It also looks before the pending requests are answered, so a second login started from a late answer would be missed.

So I'll call answered() first. The base class now counts requests until their answers are posted and waits for the main looper to be idle, which covers requests sent by answers too. Then I drain the whole started-activity queue, count the LoginActivity entries, and assert exactly 1. Counting instead of stopping at the first match is what catches a double start.